The send service broadcasts "android.final.email.refresh" updates when a send starts, succeeds, or fails, but the local variables that build those broadcasts carry meaningless numbered names like bundle1, intent1, bundle2 and intent2. Readers have to trace each one to learn that it is just the refresh payload and its intent, and the numbering suggests a relationship between the start and finish blocks that does not exist. Please give these locals names that say what they are for, without changing the broadcast action, permission, extras, or any behavior, so the send flow is easier to read and maintain.

Right now the service builds a refresh broadcast in three places. After starting mSendThread it fills bundle1 with "refreshtype" set to "refreshsend" and "sendtype" 0, wraps it in intent1 with the action "android.final.email.refresh", and sends it with Constance.BROADCAST_PERMISSION. In finishSend, status 1 and status 2 each declare their own bundle2 and intent2. Status 1 adds sendtype 1 and send_flag. Status 2 adds sendtype 2 plus the attachment list, account, message uid, tos, ccs, title, content and send_flag. Each branch then broadcasts and calls stopSelf().

The trouble is only the names. The "1" and "2" suffixes carry no meaning. They hint at an ordering or a link between the blocks, but each block is self-contained and every variable is scoped to its own branch. Someone reading finishSend sees bundle2 in two branches and may wonder where bundle1 went. A name like refreshBundle and refreshIntent says plainly that this is the payload and intent for the refresh broadcast, which is what the code is doing.

I could also pull the shared steps, creating the intent, attaching extras and broadcasting, into a helper, since the pattern repeats three times. The branches differ a lot in which extras they add, though, and the request is for readability with no behavior risk. So I'm keeping this to a rename and leaving any refactoring for later. Using the same names in all three places is fine because each sits in its own block: the try block after mSendThread.start(), and the separate if and else-if branches of finishSend. No two declarations share a scope, so nothing clashes or shadows. The status 4 branch and anything after it stay as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. Every key string, the action string, the permission constant and the order of calls must stay exactly the same, and I'll check that character by character. Receivers of "android.final.email.refresh" probably read "refreshtype", "sendtype", "send_flag" and the other keys, so a typo in a key would quietly break them.

A test, if there is one, should capture the broadcast intents for the start, success (status 1) and failure (status 2) paths. It should assert the action, the permission, and each extra's key and value, including sendtype being 0, 1 and 2 respectively. It should also confirm that stopSelf() still follows the finish broadcasts. Those results should be the same before and after the rename.